Choosing a file through the Downloads provider can crash the app when the document ID is not a plain number. Such a document ID cannot be turned into a numeric download ID. Instead of an unhandled exception, path resolution should simply report that no path could be determined.

For the "com.android.providers.downloads.documents" authority, the code builds a content URI by appending Long.parseLong(docId) to "content://downloads/public_downloads", then queries getDataColumn. The document ID is probably not always numeric on some devices or provider versions, for example a prefixed or path-like form. When it isn't, parseLong throws NumberFormatException, and nothing in this branch catches it, so it escapes to the caller.

I want the method's existing "can't resolve" outcome instead, which I assume is null. So I wrap only the URI construction in a try/catch for NumberFormatException and return null there. The catch stays narrow so other failures are not masked. The query itself stays outside the try. The external storage and media branches stay untouched. Callers probably already handle a null path, but that is worth confirming. A test should check that a downloads URI with a non-numeric document ID yields null without throwing, and that a numeric ID still reaches getDataColumn.